When the app info screen is recreated, for example after rotation, the share sheet opens again for text that was already shared. A share request should open the sheet once only, so a recreated screen must not re-share what was already handled.

Right now the activity observes viewModel.viewAction and calls share(action.text) for every ShareInfo it receives. viewAction is probably a LiveData that keeps its last value, so when the activity is recreated, the new observer gets the kept ShareInfo at once and shares it a second time. I could turn the view model's stream into a single-event wrapper or clear the value after handling, but I want to keep this fix inside the activity. So when savedInstanceState is non-null, I record the current value before observing. The first delivery, if it is that same object, compared by reference, is skipped. After that the marker is cleared, so later actions go through as normal.

Edge cases: on a fresh start savedInstanceState is null, so nothing is skipped. If the value is null, nothing is marked stale. A new action that is equal but is a different instance still gets shared. A test should recreate the activity after a share and check that no second share intent is sent, then check that a new share request still opens the sheet.